On devices whose language uses a comma as the decimal separator (German, French and others), switching from the scan map to the full map, or animating back from it, builds a broken "lookat" string. The map then opens at the wrong place or fails to parse it. The lookat value should be formatted the same way whatever the device locale is.

Two places in AMapScanMapFragment build the lookat string with String.format("%f,%f,%d,%f", longitude, latitude, zoom + 1, bearing). One feeds the bundle passed to NaviManager.switchMap, and the other is used around the camera animation. With no locale given, String.format uses the JVM default locale. Under a comma-decimal locale, %f prints something like "116,397000", so the four-part comma-separated string gets extra commas. Whatever parses it, probably loadBundle on the map side, can no longer split it into longitude, latitude, zoom and bearing.

The smallest fix is to pass Locale.US explicitly to both format calls. That pins the decimal point while keeping the %f precision and field order as they are. Locale.ROOT would also work. Building the string by concatenation would change the number of decimal places, so I avoid it. The existing comments about zoom + 1 and bearing still hold. A test should set Locale.setDefault to GERMANY and check that both lookat strings contain exactly three commas and use dots as the decimal separator.